Running a new search from the search screen leaves the previous query's state behind. Cached result pages and page counters carry over, and "load more" keeps fetching pages for the keyword given to startSearch. A fresh search should behave like a clean start for the new keyword.

Today `search` only drops the cached `keywordPages` entry at `keywordPage`. It leaves `coverPages` and the other keyword pages in place and never stores the new keyword, so the paging methods keep using whatever `startSearch` saved. It also calls `advancePageIndexes()` inside `onData`. The stream is merged, so `onData` can run once for the keyword list and once for the cover list, which can move the counters twice for one page-1 request. That also goes against the rule that paging methods move their counter before fetching.

Before the request, I will clear both page caches, call `resetPages()` and set `this.keyword`. I will also stop advancing indexes in `onData`, since the next paging call moves its own counter. I am leaving the single-entry removal alone; it becomes redundant but is harmless. I still need to check that `resetPages` puts the counters where the paging methods expect them after a page-1 load. A test should run `startSearch("a")`, page forward, then `search("b")`, and assert that the next page request uses "b" and the page after 1, with no stale cached pages shown.